The trusted-image update and trusted-info fetch in ApiTrusted pick between the room and the Str endpoints by matching roomType against bare literals 1 and 2. Nothing in those branches says which property type each number means, and the values could drift from the shared HTTP constants the rest of the app uses for property types. The routing should be expressed in terms of the app's named property-type values so it is readable and stays consistent with them. Routing behaviour must not change.

Right now both `when (roomType)` blocks in ApiTrusted branch on the literals 1 and 2. In the update path, 1 goes to `updateRoomTrustedImage`, 2 goes to `updateStrTrustedImage`, and everything else is handled by an else branch. The comments above that block say unknown values go to the room endpoint. In the fetch path, 1 and the else branch both call `getTrustedRoomInfo`, and 2 calls `getTrustedStrInfo`. The behaviour is fine. The issue is that the numbers carry no meaning at the call site, and the existing comments are the only hint that 2 means Str.

The project already has a HttpConstants class under the utils constants package. It probably defines the property-type codes as TYPE_RENTAL and TYPE_STR, and I still need to check that. Using those constants is better than adding private constants here, because a second local definition would just be another copy that could drift. I'll import HttpConstants and replace the literals in both `when` blocks. I'm leaving the else branches as they are, so unknown types still fall back to the room endpoints. The explicit room branches stay even though they duplicate the else, because they document intent.

The main risk is a value mismatch. TYPE_RENTAL must equal 1 and TYPE_STR must equal 2, and both must be Int values so roomType still matches. I need to open HttpConstants and confirm this before relying on it. A test should pin down that roomType 1 routes to the room endpoints, 2 to the Str endpoints, and some other value such as 0 or 3 to the room endpoints, for both update and fetch.